The VPN credential store's startup key check confirms that saved credentials still decrypt under the current key, but it probes the wrong entry. It reads "vpn:auth:user_name" alongside the password, while the entry that sits beside the password, and that the migration re-encrypts with it, is "vpn:auth:username". A stale username under a new key can therefore go unnoticed, and the key is not reset when it should be. The store also calls the crypto helper through an unclear defaults-forwarding form. It should check the right entry and use the helper's plain encrypt and decrypt API.

Every read and write of an encrypted entry in AuthStore goes through AesCrypto.Companion.encryptStringWithDefaults or decryptStringWithDefaults. Each call passes the Companion itself, the value, false, a bare 2 and a null. This covers the username and password setters, the migration that re-encrypts password and username, and the getters and setters for user_password and user_name. The 2 and the null are unclear. The actual intent is "encrypt or decrypt this string, unSafe false". The helper exposes that directly as encryptString and decryptString on AesCrypto.helper, so I will use those everywhere and drop the extra arguments.

The real defect is in the key check's apply(). It decrypts "vpn:auth:user_name" and "vpn:auth:password". If decryption throws BadPaddingException, it resets the key through KeyGenerator.resetAndGetNewKey(false) and then clears whatever the old key protected. The migration in the same class re-encrypts "vpn:auth:password" and "vpn:auth:username" together, and the setter that carries the comment about depending on the current key writes "vpn:auth:username". The check is meant to probe that same pair, so I will change the key it reads to "vpn:auth:username". As it stands, a username written under an old key passes the check untested and only fails later in getUsername.

Switching to decryptString affects the catch clause. decryptString throws BadPaddingException without declaring it, because the helper rethrows checked exceptions unchanged. A catch clause for BadPaddingException on its own no longer fits a try block whose calls don't declare it. I will catch Exception instead, and rethrow anything that is not a BadPaddingException. Only a padding or authentication failure should mean "wrong key". Other failures, such as a missing cipher, a malformed Base64 string or the KeyGenerationException that decryptBytes declares, should surface rather than silently wipe credentials and rotate the key. I still need to confirm that apply()'s signature accepts the rethrow once the compiler works out which exceptions the try block can actually throw.

AesCrypto is changing in the same pass. In GCM mode the IV becomes 12 bytes instead of the cipher's block size. Values written earlier with a 16-byte IV will then split at the wrong offset and fail authentication. The JDK's AEADBadTagException is a subclass of BadPaddingException, so those failures should probably take the reset path in apply(), which is what we want. A value that is too short for the IV copy fails with an exception that is not a padding error, and that is now rethrown instead of triggering a reset. That seems right, but it is worth keeping in mind.

AuthInfo is renaming setUserName to setUsername and setIssuedAt to setEndEpoch. AuthStore's overrides have to match, and any callers of the old names elsewhere in the project still need a look. AuthStore keeps its own setUserName for "vpn:auth:user_name". That name no longer collides with the interface, but I should make sure no caller meant the VPN username when it called it.

For tests, I want round-trips through each setter and getter pair (username, password, user_name, user_password) to return the original string. I also want a test that stores a "vpn:auth:username" value, changes the key, and runs the check. It should assert that the key is reset and the stale value is cleared, which is the case the old check missed. A corrupted user_name entry alone should not trigger a reset. A test should also make decryption fail with something other than a padding error and confirm that the exception propagates and the key stays unchanged.